The personal notice list in MainNotice2Fragment can crash when its request to the server finishes, whether it succeeds or fails, and nothing has been registered to be told that loading is done. The list should update, or the error toast should appear, without crashing.

When noticePersonalList completes, both onSuccess and onError call onLoadListener.onLoadFinish() unconditionally. In onSuccess, the list update that follows (clearing mData on page 1, appending on later pages) only runs after that call. If the fragment is used where no listener was set, or the listener is set later, that call throws a NullPointerException. On success the data never reaches the list. On error the crash happens right after ToastUtil.showMessage. The listener seems to be an optional hook for the host, probably for stopping a refresh indicator, so it should be treated as optional.

I'll guard each call with a null check and leave the rest of both callbacks alone. Making callers always supply a listener would push the burden onto every host and still leave a crash if the listener is cleared or arrives late. A no-op default is possible, but I'd first need to check where onLoadListener is assigned and whether anything resets it to null. The null check is local and covers both paths. A test should load the fragment with no listener set and confirm two things. On success, page 1 replaces mData and later pages append to it. On error, the toast shows without a crash. With a listener set, onLoadFinish should still be called exactly once per response.